Every caller that posts to the backend through HttpUtilsNew repeats the same steps: parse the response as JSON, then send any parse failure to onError. The copies drift apart. I want that handling in one shared place so each caller writes only what it does with the parsed object.

Today the interface ICommonCallback hands the raw response string to onCompleted. Several callers each wrap it the same way: new JSONObject(response) inside a try, then JSONException routed to onError(e.getMessage()). GetData, GTSuggestListActivity, CodeLoginActivity and logoutUtils all carry this wrapper. The login screen is also the odd one out, because on a non-1 status it toasts directly instead of calling onError, as GTSuggestListActivity and logoutUtils do.

I will add an abstract nested class beside the interface. It implements onCompleted by parsing the response and calling an abstract onJson(JSONObject) that is allowed to throw JSONException, so a failing getInt("status") also lands in onError. Subclasses still provide onError themselves. An abstract class suits this better than a default method on the interface because onJson must be abstract while onCompleted is fixed, and the existing callers can switch by extending it and overriding onJson instead of onCompleted. The callers then drop their try blocks, and the login screen routes a bad status to onError. A test should check that a response that does not parse reaches onError and that valid JSON reaches onJson.